The level-gate test for issue 16 checks the home-screen refusals and the avatar screens, but it never checks the hero level-up button in the peach garden. That gate should refuse with "【武将升级】6级开放" on every tap, and it should keep doing so, so the test needs to cover it.

Today the test in Issue16GatesTest runs a Lv3 account. It taps several home-screen entries through the refused helper and checks each toast text. Then it opens the avatar screen. Hero level-up is one of the gated features, but it sits inside the peach garden rather than on home, so the refused helper probably can't reach it. I have to walk there myself. I tap the peach garden entry, assert that the scene is an AssistantScene, tap the first tab, then tap the level-up button and check that the toast contains "【武将升级】6级开放".

The key edge case is repetition. A gate that refuses only the first tap, or shows its toast once and then goes silent, would still pass a single check. So I tap twice. Before each tap I clear the toasts buffer, so the second check can't be satisfied by the first toast. Buttons accept only one click a second, so I wait 1500 ms before each tap to keep the second tap from being swallowed. Afterwards I close back to HomeScene, so the avatar steps that follow still start from home. No production code changes; only the test gets the extra coverage.